This dispatch lambda, and many similar function classes, signal "no result" by returning the static field `nc.o_2.a`. The name of that holder is unclear, so anyone reading the switch cases cannot tell what is being returned. I want every one of these lambdas to return Kotlin's `kotlin.Unit` directly, so the `Unit` return is visible where it happens. Each case must keep its current side effects and parameter checks. This matters for readability and so that the code no longer depends on an opaque holder for something the standard library already provides.

Today `DispatchLambda.j` switches on `caseIndex` and handles a varied set of receivers. These include semantics scopes that are only null-checked or passed to `SemanticsHelpers.hide`, a graphics layer that gets `j(1)`, and a draw-with-content scope that paints a gradient over its content. Another case notifies listeners under `ScanRegistry.lock`, and the free-user toggle case submits a `FreeUserToggle` to the worker's executor. Whatever the case does, many of them finish by returning `nc.o_2.a`. That field is the lambda's "nothing to return" value, but its name gives no hint of that.

Other classes make the meaning fairly clear, because they assign it straight to a variable: `kotlin.Unit unit = nc.o_2.a`. So the field is typed as `kotlin.Unit`, and it is almost certainly the `Unit` singleton exposed under another name. Returning `Unit.INSTANCE` directly says the same thing in terms every Kotlin-on-JVM reader recognises. It also removes a dependency on a holder whose purpose has to be worked out.

I could keep the alias and just add a comment. I could also follow the local-variable style some sibling classes use and write `kotlin.Unit unit = ...` at the top of `j`. A comment doesn't remove the opaque reference, though. Hoisting a local would restructure a long switch for no gain. Here each case returns on its own, so the simplest edit is to swap each `return nc.o_2.a;` for `return Unit.INSTANCE;` and add an import of `kotlin.Unit`. In the sibling classes that already declare `kotlin.Unit unit`, I only change the initializer and leave their structure alone. In files that imported `nc.o_2` only for this use, I drop that import so it doesn't dangle. Files that already import `kotlin.Unit` need no new import.

The one real risk is identity. If some caller compares the returned object with `==` against the alias, or the alias turns out not to be the same instance as `Unit.INSTANCE`, then behaviour could shift. The field's type makes a different instance unlikely, but I still need to check what `nc.o_2.a` is initialised to before relying on that. I also need to leave alone any case that returns something other than this value. Case 6, the `DisposableEffect` case, and cases like 10, 15 and 22 have bodies I must not touch beyond what is needed. I'll change only the literal `nc.o_2.a` returns.

The same replacement has to happen across the other function classes that use the alias. These include `ComposableWrapper`, `SuspendingPointerHandler`, `DictionaryAction`, `KeyboardEditorUi`, `DeferredApplyAction`, `StateSetter`, `CommunityPageLayout`, `AnimatedButtonContent` and the rest. Otherwise the codebase ends up with two spellings of the same value. Once every use is gone, `nc.o_2` may have no remaining callers, and that is worth checking afterwards.

For tests, I want each affected case of `DispatchLambda.j` to return exactly `Unit.INSTANCE`, checked by identity, for a valid argument. The side effects should stay pinned as well. Case 12 should still call `j(1)` on the graphics layer. Cases 1 and 2 should still hide the semantics scope. Case 0 should still throw when given a null receiver, through `Intrinsics.checkNotNullParameter`. A compile of the whole project should also confirm that no file still references the removed imports.